The simulation content test covers rigid bodies, geometries, materials, assemblies and observer frames, but it says nothing about particle systems. It should confirm that a granular body system can be added to a simulation, is then reported as contained, and is what the simulation hands back as its particle system.

The test in SimulationContentTest builds a small scene, adds objects through sim.add and asserts that every sim.add call succeeds. It then checks lookups by name, such as getRigidBody("b") and getGeometry("box"). No particle system goes through add, contains or getParticleSystem, so a wrapper regression there would go unnoticed. I want to add a GranularBodySystem next to the other content and assert that add returns true and that contains reports it afterwards.

To check that getParticleSystem returns the same native object, comparing Java references would be unreliable. The getter probably builds a new proxy of the base type ParticleSystem, so identity or equals could fail even when both proxies point at the same object. Comparing ParticleSystem.getCPtr for the instance I added and for the returned one is what pins this down. That means importing both agx.GranularBodySystem and agx.ParticleSystem.